The PDF417 encoder class exposes its settings and results under names that do not fit PDF417: the symbol mode is called a shape, the column count a word size, the error-correction level layers, and the row count total words. Worse, the data codeword count comes back from a method named like a left margin. Anyone who reads the class or the symbol-info code that drives it has to guess what each value means. The accessors and fields should use PDF417 terms: mode, columns, rows, error-correction level, data codewords, padding and error-correction codewords. The encoded output must not change.

Every field in the encoder carries a PDF417 quantity under an unrelated name. `wordSize` (default 2) is the number of data columns. It sizes each row at `wordSize + 4` codewords, feeds the grid width `(wordSize + 4) * 17 + 1`, and limits how many data words each row takes. `layers` is the error-correction level. It starts at -1, is replaced by an estimate when it is below 0 or above 8, and adds `layers * 3` to the low indicator bits. `shape` is the mode passed to the inner `encode`. After encoding, `lastCount` holds `result.codewordCount`, `extra` the padding count, `altLength` the error codeword count, and `totalWords` the row count.

The getter names make it worse. `getLeftMargin` returns the data codeword count, which has nothing to do with a margin. `getExtra` and `getAltLength` say nothing about padding or error correction. The symbol-info reader has to translate all of this by hand. It calls `setShape(owner.mode)`, `setWordSize(owner.columns)` and `setLayers(owner.fecLevel)`, then reads everything back into fields whose names are the right ones. So the owner side already uses the proper vocabulary, and the encoder is the odd one out.

I'll rename the fields, setters and getters to match the owner's terms: mode, columns, fecLevel, rows, dataCodeWordCount, padCount and fecCodeWordCount. I also considered keeping the old methods and adding well-named aliases. That would leave two vocabularies on one class, and the misleading `getLeftMargin` would still invite misuse. Adding comments to the caller instead would leave the class itself unreadable. A straight rename is cleaner. I'll update the comments in `encode` that mention wordSize or layers so they still agree with the code.

The rename has to be purely mechanical. `encode` declares a local that shadows the field, assigns the estimate back through `this.`, and then passes `this.` plus the field explicitly to the inner call. I'll rename the local and the field together so that shadowing behaves exactly as before. The range check (below 0 or above 8) and the threshold chain yielding 2, 3, 4 or 5 stay untouched. So do the constructor's -1 sentinel, the default of 2 columns and the default mode of 1. The indicator arithmetic must keep the same operands, only renamed. The same goes for the right-indicator write at `codeId + columns + 1` and the `wantedEnd < dataCodeWordCount` comparison.

The symbol-info reader has to switch to the new setter and getter names in the same change, or it will not compile. I'll keep its comment that data codewords include padding, because the reported total still sums the error codeword count and the data count. Other callers of the old names probably exist elsewhere in the project, so I still need to search for `getLeftMargin`, `getTotalWords`, `setShape` and the rest before finishing.

A test should fix an input and explicit settings, then check that the output bit array is identical to what the encoder produced before the rename. It should also check that each getter after `encode` reports the right value. The row count should match the result's row count. The data count plus the error-correction count should equal the total the reader reports. `getGridSize` should still follow `(columns + 4) * 17 + 1`. Another case should leave the level at its default of -1, or set it to 9, and confirm that the read-back level is the estimated value for the input size.